The read-only journal view holder leans on opaque names: a view-binding field called `c`, a header-adapter list called `items`, a content-adapter method `bindJournal`, and a letter-paper flag read as `isSelected`. That last name hides that the list's selected state really tracks whether the chosen paper is dark. The surrounding classes are getting clearer names, and this holder must follow them so it still builds and shows a journal as before, with the dark-paper meaning plain to anyone who reads it.

Right now the holder reaches the layout through `c`. It builds the letter-paper holder from `c.layoutLetterPaper` and sets a `ConcatAdapter` of header, content, activity and tag adapters on `c.rvRichEditList`. When it binds a journal, it clears the header adapter's `items`, adds the journal, refreshes position 0 with the "All" payload, calls `contentAdapter.bindJournal(data)`, and sets the list's selected state from `data.letterPaper.isSelected()`. The comment there says the list mirrors the paper's "selected flag", which explains nothing about why the list cares.

The binding base, the header and content adapters and `LetterPaper` are being renamed alongside this. The binding becomes `binding`, the header list becomes `journals`, the content method becomes `setJournal`, and the paper flag becomes `isDark`. I could keep old names as aliases, but that leaves two names for each thing, so I am moving every use over. I will still check that `isDark` returns what `isSelected` returned. If it does not, this holder and any other place that uses the selected state for styling would quietly change.

Behaviour should stay the same. There is still exactly one header item, the refresh payload is still "All", and the adapter order is unchanged. I am rewording the comment to say the selected state means "dark paper". A test should bind a journal twice and check that the header holds one item. It should also check that `rvRichEditList.isSelected()` matches `isDark()` for both a dark paper and a light one.